Account login in the SDK has several faults. A successful account login reports the wrong authtype: it should be "5", and one-tap should report "3". If the user presses back while a request is still running, a late success or failure can arrive after the cancel. A refusal while offline leaves the login button stuck in its busy state. Each login should report exactly one correct result, and the UI should recover after an error.

In ChooseAccountActivity the success path builds pendingResult with szImsi passed in the auth-type position. That is why a successful account login reports the wrong authtype. RequestBusiness also threads an authType into every callback, hard-coded to "5" for userInfo. I'll pass "5" explicitly into AuthApi.buildResult from the account screen and stop forwarding authType through send, so onAuthResult gets an empty string there. The one-tap path then has to produce "3" itself, which I still need to confirm. The static handler drops messages only when the weak reference is cleared. After a back press the activity is finishing but not yet collected, so message 4 or 5 could still deliver a success after the cancel. I'll skip the message when the activity isFinishing.

On the offline refusal, the 2 s delayed runnable shows the network error but never restores the button. I'll call showIdleState there. Rebuilding the list currently always calls showIdleState. That would unlock the button mid-request, so it should choose busy when the rows are disabled (adapter.isEnabled(0) false).

Tests should check these cases. A successful account login carries authtype "5" and one-tap carries "3". A back press during an account request reports only "102121" and keeps the account. After an offline refusal the button reads "登录" and is clickable again. After backing out of one-tap, only the first login's cancel "102121" is reported, and a new login started right after receives nothing from the first one.